Several test classes each hand-roll the same code to fire one of the app's requests through ApiService with an anonymous ResponseListener and then wait for the reply. The copies differ slightly in how they wait and what they treat as done. Every test should share one way of sending a request and reading its data.

In HomeFeedTest, likedOnServer builds an ApiService with an anonymous ResponseListener, calls loadUserTopics(1), and polls with waitUntil until a body arrives. On failure it substitutes "[]". ArticleTest, TopicDetailTest and the topic screen helper each carry their own variant. They wait with waitUntil or with frames, and they mark completion with a boolean, the result string, or an empty-string fallback. The user package's Screens class already has an answer helper that takes a Consumer<ApiService>, waits on frames until a result or "failure" is recorded, and returns the data, or null on failure. It is package-private there, so the other test packages can't reach it. I'll move it up into AppTest as a protected static method and point every copy at it.

Three behaviours change on failure. ArticleTest now carries on after a failed deleteItem(5) instead of waiting on liked[0], likedOnServer now passes null to JsonParser.parseArticles instead of "[]", and the topic helper hands Gson null instead of "". The last two probably still need a check that null is handled. answer throws Exception, so likedOnServer has to declare it. The now-unused ApiService and ResponseListener imports go in each test.